When saving answers, the undone-question detail view reads the chosen option straight from a public field on the selection item view. The option's id, text flag, last flag and next id should be read through the item's accessor, so the item owns its option data. Answer saving must stay the same: the option id, the remark or hint fallback, the follow-up question id, and the error on a misconfigured single-choice option.

Right now `ViewDetailUndone` casts each selected `SelectItem` to `ViewItemSelect` and reaches into its `op` field directly. For single choice it takes `op.id` into `answer.op`. If `op.text` is set, it stores the typed remark, or the hint when nothing was typed. If `op.last` is false, it sets `nextId` from `op.next` and throws `QuestionException` when that is empty. For multiple choice it adds each `op.id` to `answer.ops`, and the last text-bearing option wins the single remark. Because the code depends on a public field, `ViewItemSelect` cannot encapsulate its option.

I'll swap every `.op` access here for `getOp()`. The branching, the remark fallback and the exception stay exactly as they are. Presumably `ViewItemSelect` gains `getOp()` and its field turns private in the same effort. Other callers of `.op` will need converting too, and I should search the project for them. `getOp()` has to return the same object the field held, so it can't become null where the field wasn't. Otherwise the boolean checks on `text` and `last` would start throwing.

A test should pin down that saving single and multiple choice answers gives the same `op`, `ops`, `remark` and `nextId` as before. It should also check that a non-last option with an empty `next` still throws.